The jackpot section's tooltips no longer build against the current Material 3 library, which has dropped the old rich-tooltip API they depend on. This affects the "unavailable jackpots" info tooltip and the other rich tooltips in the casino UI. The tooltips should be moved onto the supported Material 3 tooltip API with the same appearance as today: white container, 8dp rounded corners, black text, 300dp width, and opening when the info button is tapped. The module needs to compile again without giving up the dependency upgrade or changing what users see.

Right now UnavailableSectionTooltip keeps its state as `remember { RichTooltipState() }` and wraps the InfoButton in `RichTooltipBox`. It passes the text, modifier, shape and colors straight to that box along with `tooltipState`. The button marks itself as the anchor with `.tooltipAnchor()` and calls `tooltipState.show()` from a coroutine launched with `rememberCoroutineScope`. The newer Material 3 removes RichTooltipBox, RichTooltipState and the tooltipAnchor modifier. The replacement is a generic `TooltipBox` that takes a position provider, a state, and a separate `tooltip` slot where the `RichTooltip` bubble is built.

I'll follow the library's own shape rather than write a local wrapper that mimics the old box. The state becomes `rememberTooltipState()`. The box gets `TooltipDefaults.rememberRichTooltipPositionProvider()`. The text, width, wrapContentHeight, 8dp shape and RichTooltipColors move inside `RichTooltip` in the tooltip lambda, so the look stays the same. In the new API the TooltipBox content is itself the anchor, so I drop `.tooltipAnchor()` from the InfoButton and keep its padding, Role.Button semantics, Grey500 tint and onClick. `show()` still suspends, so the scope.launch call stays.

The same migration has to happen in OptInTooltip and TooltipWithArrow, which use the same removed APIs. TooltipWithArrow also needs its theme color getters switched to the plain Grey200/Grey700/Grey900/black values. MatchedGamesIndexedItemContent becomes a normal `@Composable (LazyItemScope, Int)` function that calls GameCellWithoutJackpotBanner and uses `remember` for its click handler. It will call getJackpotCellViewModel from outside this file, so that function goes from private to internal. A test, or at least a UI check, should confirm that tapping the info button opens the tooltip with the unavailable-jackpots string at the same width and colors, and that the tooltip still points at the button now that the explicit anchor modifier is gone.